The voting screen no longer builds against the rest of the app. The feature configuration is now reached differently, the pair model has moved to another package, and the two paired-voting containers (top and bottom) have renamed their operations. The screen should use these current APIs and behave exactly as it does today. The post-vote prompt, re-enabling ads after a reload, the store-ad tracker and paired voting must all work unchanged: filling pairs, the completion dialog after the last pair, and resetting. Until this is fixed the voting screen cannot ship.

The fragment reads the feature switches through a `getFeaturesConfig()` call in three places. The first is the post-vote prompt check, next to `isPostVotePromptShown()` and `haveUserVotes()`. The second is the reload handler, which passes `adType()` to `AdManager.setEnabled`. The third is `showStoreAd`, which adds a `StoreAdTracker` only when the type is `AdType.STORE_AD_TYPE`. The configuration is now an `AppConfig` instance, and the code reads it as `featuresConfig`. So all three reads become property access on `featuresConfig`, and the import changes to match. `isPostVotePromptEnabled()` and `adType()` keep their names, so the conditions stay as they are. The comments in these places still describe the behaviour correctly and can stay.

`VotingPair` now lives in the `voting` package, not `pairing`. `showPair` uses it with `firstOption()` and `secondOption()`, and the new class has both accessors, so dropping the old import is enough. That only works if this fragment sits in the same package, so I need to confirm it resolves. If it doesn't, I add an explicit `voting.VotingPair` import.

The top container uses "couple" wording in some of its names now. I'm following the new names rather than adding aliases on the containers, because aliases would keep two vocabularies alive. On the top container, `setup` becomes `setContent`, `canSelect` becomes `voteFor`, `isComplete` becomes `hasCouples`, and `showPair` becomes `showCouple`. On the bottom container, `reset` becomes `showAllOptions` and `showOptions` becomes `showSelectedOptions`. The top container's `reset()` keeps its name. The argument lists stay the same. I still need to check each container signature against these calls.

The rename from `canSelect` to `voteFor` may not be purely cosmetic. The new `CouplesAdapter.voteFor` places the option into the first open pair, and it returns false when no pair is open or that column is already filled. The container probably delegates to it, which would make this call a mutation rather than a check. It runs only when `haveUserVotes` is true, because of the `&&`, and it runs before the `loading()` guard. So a tap while a request is loading might put an option into a pair without `handleOptionSelected` running. Before relying on the rename, I need to look at what the container's `voteFor` actually does.

`hasCouples` is a misleading name. In the adapter it means every pair is voted, which is what `isComplete` meant, so the 100 ms delayed completion dialog keeps its trigger. One edge: with no pairs at all, `all` returns true. That would depend on `numberOfPairsPossible()` being zero, and I need to check how the old `isComplete` handled that case.

A test should pin down several things. Ads are enabled with the configured type after a reload event, and the reload value is cleared. A tracker is added only for the store ad type. The prompt appears only when it is enabled, not yet shown, and no votes remain. Filling the last pair opens the completion dialog, and filling an earlier one does not. Reset clears the pairs and brings back every option in the bottom container. Showing a pair forwards both of its options.